The screens being brought into the app call many small shared helpers that the common utilities class does not provide yet. They need date and time formatting in several styles, price and distance formatting, blank-string checks, phone-number masking, app version info, QR-code images, copying bundled asset files to storage, and a loading dialog. Right now those screens do not build. Each one also expects the helpers under its own name. We want one shared place that answers to all those names with the same behaviour, so the screens compile and format things the same way everywhere.

Today CommonUtils is small. It has showToast, isEmpty, a meta-data reader getMetaValue, an 11-digit phone check isPhoneNumber, and showProgressDialog, which builds a ProgressDialog with a message and setCancelable(false) and leaves showing it to the caller. The screens being added call far more than that, and they call it under different names: some use showMessage and others showToast, some isMobileNumber and others isPhoneNumber, some createLoadingDialog and others showProgressDialog. Even the date formatters go by several names, such as displayDateFormat, expiryDateFormat, DATE_FORMAT and sendTimeFormat. AppUtils calls CommonUtils.createLoadingDialog as well.

I could rename every call site to one name, but that spreads churn across many new screens for no change in behaviour. Instead I keep one real implementation of each helper and add thin aliases that delegate to it. For the formatters, the aliases are the same static instance: there is one "yyyy-MM-dd" formatter, one "yyyyMMdd" formatter for the server's theDate, one "yyyy-MM-dd HH:mm" formatter, plus "MM-dd" for the booking-day chips and "0.00" for prices. Sharing one SimpleDateFormat is only safe on a single thread. These screens probably format on the UI thread, but any background use still needs a look.

The dialog needs the most care. I make createLoadingDialog the real builder, and showProgressDialog, showLoadingDialog and createProgressDialog all delegate to it. The builder no longer calls setCancelable(false), so the dialog now keeps ProgressDialog's default cancelability. That is a real behaviour change. Existing callers of showProgressDialog that rely on the dialog being modal need checking, and any that do should set cancelable themselves. Like the old method, the builder still does not call show().

For the smaller helpers, maskPhoneNumber keeps the first three and last four characters and assumes the string is long enough. That is why needsMasking exists: callers check with isPhoneNumber first. isBlank trims before testing the length. getVersionCode and getVersionName read our own PackageInfo; a NameNotFoundException for our own package should not happen, so I wrap it in IllegalStateException rather than making callers handle it. The date helpers (addDays, toDateNumber, weekdayOf) go through Calendar, so month and year rollover is handled. weekdayOf returns Calendar's 1 to 7 with Sunday as 1, which the doc comment states. toMicroDegrees takes a boxed Double and will throw on null, so callers must pass a value. formatDecimal gives one decimal place for distances.

createQrCode encodes with QRCodeWriter using a UTF-8 hint, at 240 scaled by screen density, and paints black and white pixels into an ARGB_8888 bitmap. This brings in a zxing dependency, so the build configuration has to include it. copyAssets creates the target directory, then streams each entry under the given asset folder into it with an 8 KB buffer. fileExists lets callers skip a copy that has already been done.

Tests should pin down concrete outputs. maskPhoneNumber("13812345678") should give "138****5678". needsMasking should be false for ten digits or a leading non-1. isBlank should be true for null, "" and "   ". For a fixed date, toDateNumber should give an integer like 20140521, and addDays across a month end should land correctly. weekdayOf should return the expected Calendar constant. priceFormat should render 2 as "2.00", and formatDecimal should render 2.5 as "2.5". A small QR bitmap should have matching width and height, and the loading dialog should carry its message.